The signup delivery fragment is cluttered with casts that add nothing. Every access to the view binding is wrapped in a cast to the signup binding type, and the error handler in the shopper-upgrade chain casts its argument to Throwable. This makes simple lines hard to read and hides what the fragment actually does. The wanted outcome is the same code without the noise: bindings and lambda parameters used directly. Titles, validation messages, the address-before-photo order and the error handling of the upgrade chain must all behave exactly as they do now.

Today, onViewCreated sets the toolbar title and the required-fields header through `((FragmentSignupBinding) this.binding)`. getFirstInvalidMessage uses the same cast to hand back either the address field or the photo background in viewArr[0]. The subscribe call on the upgradeToShopper, refreshUser, preferences.run chain casts its error to Throwable before calling handleError. Completable's subscribe already types the error consumer as Throwable, so the lambda parameter is inferred and that cast is pure noise. For the binding casts to be redundant, the binding field must already be statically typed as FragmentSignupBinding in SignupDeliveryBaseFragment or its parent, probably through a type parameter. I still need to check that. If the field turns out to be a raw or base binding type, removing the casts will not compile.

I prefer dropping the casts at each use over pulling the binding into a local variable or adding a typed accessor. A local or accessor would still need the cast somewhere and would add a name that does nothing once the field carries the right type. Sibling fragments get the same treatment: the customer signup fragment's binding casts and the lambda casts in the OAuth, login and delivery-details fragments. Fragments whose base binding is not typed this way keep their binding casts.

Behaviour must not move. The address is still checked before the photo, so only the first problem is reported. A null return still means no error. An error anywhere in the upgrade chain still goes to handleError, and onDeliverySignupCompleted is not called. Beyond a clean compile, a test should pin down that an invalid address yields the address message and field. It should also check that a valid address with no photo yields the photo message and image background, and that a failure in the chain reaches handleError without completing the signup.